The checkbox component still reads its colours and icon size from the old theme structure. That is the grouped palette with accent.locked, main.primary, main.disabled, neutral.border and neutral.onFill, plus FSTheme.fsDimens.base.iconSize. The rest of the design system is moving to the new token palettes and dimens, so this component needs to come along and stop depending on the legacy accessors. Every visual state must look the same as before: read-only, disabled unchecked, disabled checked, enabled, and the checkmark. Nothing about state precedence or click behaviour should change.

FSCheckBox works out a border colour and a background colour from readOnly, enabled and checked using ordered when blocks. readOnly wins first. The disabled-and-unchecked case comes before the general disabled case. A checked, read-only, disabled box gets the locked fill because the readOnly branch is tested before the disabled one. The checkmark uses neutral.onFill. The box is sized with FSTheme.fsDimens.base.iconSize. All of these are legacy theme accessors, and the surrounding components are being moved onto colorTextPalette, colorSurfacePalette, colorBorderPalette and FSTheme.dimens. So the problem is only where each value comes from, not the logic.

I'll keep both when blocks exactly as they are and swap each token for its counterpart, using the same mapping the other migrated components use. accent.locked becomes colorSurfacePalette.accent, main.primary becomes colorTextPalette.colorTextPrimary, and main.disabled becomes colorTextPalette.colorTextDisabled. neutral.border becomes colorBorderPalette.borderPrimary, and neutral.onFill becomes colorTextPalette.colorTextInversePrimary for the checkmark. The icon size moves to FSTheme.dimens.iconSize. I'm keeping the mapping in step with CommunicationMethodCheckbox on purpose, because that component wraps this checkbox and shares its required/disabled/primary colour rule. If the two drift, the label and the box will no longer match. Reordering the branches or folding them together would be tempting, but the comments spell out why the order matters, so I'm leaving it alone.

The hard-coded 14 dp checkmark, the 1 dp border and the Color.Unspecified unchecked fill all stay as they are. I still need to check that the new tokens resolve to the same colours as the old ones. Text-palette colours are being used as border and fill colours here, so any difference will show up. A screenshot or colour test should pin down each state: enabled checked and unchecked, disabled checked and unchecked, read-only, and read-only plus disabled plus checked. It should also check the icon size.